The reader screen and its presenter talk to each other through methods whose names say nothing about what they do. Adding a book to the shelf is called onResume, loading the saved chapter is onStop, claiming the reading reward is onClose, and showing the unlock dialog is onBegin. Anyone reading the reader screen has to open the presenter to find out what each call really does. Lifecycle-style names also suggest that the framework calls these methods, which it does not. I want every method on the reader contract named for what it does, with behaviour left exactly as it is.

Right now the reader activity drives the presenter through the ReaderCallbacks contract with names borrowed from lifecycle and UI events. initData calls onStop, onStart, setFullScreen(true) and onTitleChanged("页面展示"). In reality these load the saved chapter, load the reward config, show the guide and report an analytics event. The click handler sends the bookshelf button to onResume, the profile button to onAttach and the home button to onDetach. The page callback prefetches chapters through onLayoutChanged(chapterId, mode), even though its interface parameters are still declared as width and height. Going the other way, the presenter calls view methods such as onOffsetChanged, onProgressChanged, onFinish and onIndexChanged to show the reward bar, show the read-full tip, reset to normal mode and toggle the guide. None of these names matches what the method does.

The cause is only naming. Every behaviour is correct, but the contract gives no clue to intent, and names like onStart, onStop and onResume look like Android lifecycle hooks. That is dangerous. Someone could reasonably think the framework calls them, or try to "fix" the activity by forwarding real lifecycle events into them. I plan to rename each method on both sides of the contract to say what it does: loadSavedChapter, loadRewardConfig, setGuideShown, reportEvent, addToBookshelf, openProfile, backToHome, loadChapter, joinChapterPages, promptPendingUnlock and claimReadingReward on the presenter. On the view side: showUnlockDialog, playUnlockVideo, resetToNormalMode, showRewardProgress, showReadFullTip and setGuideVisibility. The boolean and int getters become isAdEnabled, isVideoEnabled and getFeedInterval. Each one gates something different (the banner, the video entry and the feed interval), and the activity already treats them that way.

Another option is to leave the names alone and add comments at each call site. I don't want that. The comments would drift, and the contract would still mislead anyone who only reads the interface. Renaming the interface means the compiler makes every implementer and caller agree. Parameter names should change too: loadChapter(chapterId, mode), showRewardProgress(progress), openCatalogue(context, chapterOrder), countChapter(added). The old width/height and offset names actively misdescribed the values.

There is one edge case to watch. ReadPresenter extends BasePresenter, and the activity extends OrientationFixActivity. If either base class declares a method with one of the old names, such as onAttach, onDetach or onStart, the current methods may also be overriding or shadowing something, and renaming them would change dispatch. I need to check both base classes before I rename. The activity's real lifecycle overrides must stay put, and only the contract methods should move. playUnlockVideo is called directly from the unlock dialog's onPositive as well as through the interface, so that call site has to change too.

The presenter also needs its comments brought in line. Several of them mention onRefresh, isLoading, isPaging, onClose and onPagesLoaded by name, and stale names there would bring back the confusion I am removing. The body of showRewardProgress keeps its behaviour: a negative value hides the reward layout, and otherwise it shows the layout, sets the progress and switches the label at exactly 100. I'll also search the project for any other implementer of ReaderBaseListener or user of the presenter interface that needs updating.

Since nothing should behave differently, tests should lock down the existing behaviour under the new names. Calling showRewardProgress with a negative value should hide the bar. A value of 100 should show the "奖励可领" label, and other values should show "阅读奖励". loadChapter in mode 2 should still skip chapter 0 and repeat requests, while modes 1 and 3 always send. Clicking the bookshelf, profile and home buttons should reach addToBookshelf, openProfile and backToHome. A full reward bar should still trigger claimReadingReward, and a partial one should not.